When the app update download cannot be read back from the download manager (the query returns nothing, or no row for our download id), the About screen reports the failure from a background thread and the progress polling continues. A failure while starting the download is only logged, so the user sees nothing. The failure should be shown once, safely on the UI thread, and progress tracking should stop.

In AboutWePresenter, the progress check runs in an AsyncTask. Its background step queries DownloadManager by downloadId. When the cursor is null, or moveToFirst fails, it calls view.onError straight from that worker thread. That touches the UI off the main thread. It also returns a normal result array, so onPostExecute probably still treats the result as progress and the polling never stops. Separately, the outer catch around the whole download setup only calls LogUtils.e, so a failure there is silent to the user.

I'll keep the background step free of view calls. On either "nothing to read" path it sets result to null. onPostExecute then gets a new else branch that shows download_fail and calls cancelAll, the same cleanup the existing exception path uses. That way the failure is reported once and the timer stops. I still need to confirm that onPostExecute's existing check is a null test on the result. The outer catch also shows download_fail.

Tests should cover three cases: a null cursor and an empty cursor each give a single onError on the main thread and stop polling, and an exception during setup reaches the view.